SessionStore currently has two jobs. It is the teacher's stored session, and through bind() it is also the binding for the shared toolbar. In that second role it keeps the menu button in a field called prefs. Callers are confusing to read and easy to misuse. The toolbar should have its own properly named binding, and SessionStore should only handle the session.

Today SelfAttendanceBinding declares its toolbar field and constructor parameter as SessionStore. SessionStore.bind() returns an instance whose prefs holds the menu button, whose backButton holds the back button, and whose editor is null. The same class also wraps SharedPreferences. That overload is why the activities read binding.toolbar.prefs to hide the menu. SelfAttendanceActivity also bypasses the binding entirely and calls toolbarView.findViewById(R.id.toolbarTitle) for the title. I'm introducing a dedicated ToolbarBinding with backButton, menuButton and toolbarTitle fields. I'll remove bind(), the private constructor and backButton from SessionStore. I'll also retype the toolbar field and parameter here.

Other code has to change along with this. SelfAttendanceActivity and LoginActivity switch to ToolbarBinding.bind and read menuButton instead of prefs, and SelfAttendanceActivity takes the title from the binding. Any other caller of SessionStore.bind probably needs to be found too. Tests should check that the back button still navigates and the menu button is invisible on both screens, and that the title text and colour are set on the attendance screen.